On devices whose locale uses a comma as the decimal separator (German, French, and others), directions from the user's location to a job fail. The origin coordinates get formatted with commas inside the numbers, which breaks the "lat,lng" pair. Separately, opening the job map can crash when the location client isn't connected yet. Both should work regardless of locale or connection timing.

In directionsTo, the origin is built with String.format using Locale.getDefault() and "%f,%f". In a comma-decimal locale that yields something like "37,774900,-122,419400", so the directions request gets four numbers instead of two. The value is a machine-readable request parameter, not something shown to a person, so I fix the locale to Locale.US rather than swapping the format pattern or reparsing the output. I'll also update the comment so it no longer suggests the result depends on locale. A test should format a known location with the default locale set to something like Locale.GERMANY and check that the origin is "37.774900,-122.419400".

In showJobLocation, getLastLocation(googleApiClient) is called whenever location permission is granted. That call probably throws if the client is null or not connected yet, which can happen when the map is ready before the connection callback fires. I guard the call with a null and isConnected() check. If the guard skips it, lastLocation keeps whatever value it already had, and the debug log still runs. I should still check whether later code assumes lastLocation is non-null.